The lucky draw fragment no longer builds against the rest of the app. It imports helpers from packages that have since moved: the balance summary view, the user manager, the rewarded ad loader and the ad config utilities. Its event bus and background-threading calls go through short, unclear names instead of the libraries' own methods, and its ad config and rewarded-ad callbacks use older method names and types. The fragment should compile against the current helper classes and libraries and behave as before: it reloads after login, and the draw, vouchers, winners and rewarded ads still work.

Right now the fragment registers itself for events in onCreateView through oj.c_2.c().p(this), unregisters in onDestroy through oj.c_2.c().r(this), and marks onLoginEvent with @oj.l_2(threadMode = ThreadMode.MAIN). Every Retrofit call is chained through single-letter methods: N(tg.a_2.c()), B(yf.a_2.a()) and J(...) for most requests, and h, d, f for the voucher redemption. These names are unclear. Going by the arguments and the ThreadMode annotation, they are almost certainly the greenrobot EventBus register, unregister and Subscribe, and RxJava's subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe. I write those calls out fully qualified so the intent is readable and the code links against the real libraries.

The redemption chain used different letters from the others. That is probably because redeemCumulativeVouchers returns a Completable rather than a Single or Observable, which matches its success callback taking no arguments. With the real names the difference disappears: it still gets subscribeOn, observeOn and subscribe with a no-argument action plus this::onRedeemError. For the other requests, getActivities, getCumulativeVouchers, draw, getWinners and the ad config load, I keep the same success and error handlers. That includes LuckyDrawFragment::ignoreError for winners, so a winners failure still leaves winnersText unchanged.

Several collaborators have moved or changed their API. BalanceSummaryView now lives under stateview, UserManager under account, RewardedAdLoader under adloader, and AdConfigUtils and AdPlatformUtils under adconfig. I need to update the imports for these. RewardedAdLoader.AdLoadListener now declares onAdFailed instead of onLoadFailed. If I keep the old name, the @Override fails to compile, and if @Override were dropped the failure callback would silently never fire. The body stays the same: hide the loading dialog and show the ad_load_failed toast.

The ad config path needs the most care. AdConfigUtils now exposes getAdParams where getTargeting used to be, and findAdSource where selectAdSource used to be. The request now delivers a list of com.solnevel.android.restfulapi.ad.model.AdConfig rather than AdSource, so onAdConfigsLoaded takes List<AdConfig>. Its result still goes into an AdSource variable that feeds showRewardedAd. I still need to confirm that findAdSource returns AdSource for a list of AdConfig, and that it handles a missing "rewarded"/"lucky_draw" entry the way selectAdSource did.

One edge case stays open. Registration happens in onCreateView and unregistration only in onDestroy. EventBus complains if the same subscriber registers twice, so I need to check whether this fragment's view can be recreated without the fragment itself being destroyed. I leave the placement as it is here and look at it separately. Related classes also need touching for the build: WheelLuckyDrawFragment sets the prize images' layout radius through an unclear field p, which should be ConstraintLayout's circleRadius. The prize models and DividerBuilder are also changing at the same time, and I need to check that nothing in this fragment depends on them.

Tests should pin down the following. A LoginEvent posted to a live fragment triggers loadActivity. The activities, draw, vouchers and winners results arrive on the main thread and reach onActivityLoaded, onDrawSuccess, updateVoucherList and showWinners. A successful redemption calls onRedeemSuccess, and an error calls onRedeemError. A rewarded-ad load failure hides the loading dialog and shows the toast. After onDestroy, a later LoginEvent no longer reaches the fragment. A quick check that the wheel's prize images get the expected radius and height would cover the companion fix.